The abstract base class for mesh-backed scene objects is named SceneNode2. The name says nothing about what the class is, and it is easy to confuse with SceneNode, which Scene itself extends. Scene's models array, Light and Camera all use this base, so readers meet the unclear name everywhere the scene graph is handled. The class should carry a descriptive name that says it is a mesh node. Every reference should follow the new name, and behaviour should stay exactly the same. The only aim is to make the scene code easier to read and maintain.

SceneNode2 is the abstract base that builds a mesh from getVertexData, getNormalData and getTextureData. It keeps parent, children and flattenedChildren arrays of its own type and rebuilds them from nodeMap in buildChildren and collectChildren. Scene holds its models as an array of this type. rebuildModelArray casts each entry from sceneObjects to it, render walks models and each model's flattenedChildren for shadow culling, and setup seeds models with an empty array before the rebuild. Light and Camera extend the class so that Scene can keep them among its models. The "2" suffix is unclear and sits right next to SceneNode. I want the name to say that this is the mesh node, so I'm renaming it to MeshNode.

I'm doing a pure rename and not folding it into SceneNode. The two classes have different roles: SceneNode2 extends Node and owns the mesh buffers and child tree. Merging them would change the hierarchy and Scene's own base class. In this file the rename touches the field type of models, the casts in rebuildModelArray, the empty-array initialiser in setup, the local currentModels in the update loop, and the model and child locals in the shadow loop. The class file itself moves to the new name, its self-typed fields, array allocations and casts change with it, and Light and Camera change their extends clause. Any other subclass, or any cast to SceneNode2 elsewhere in the project, still needs a look. The compiler will flag what I miss.

Behaviour must not change. The ClassCastException risk in rebuildModelArray and buildChildren stays as it is: every value must still be a MeshNode. The invariant that models and children are never null, which the update and render loops rely on, also carries over. A test should check that Scene still builds models in the order of the name list, including a Light and a Camera, and that render's shadow loop reaches every flattened child as before.